When a list that already has an adapter is given a new one, the old adapter keeps controlling the empty view and the "load more" footer. Changes to the abandoned adapter still flip them, and the new adapter's state isn't reflected until it happens to notify. Also, the footer shows no "Tap to load more" label when it first appears. After a swap, only the current adapter should decide whether the empty view and footer are visible, and that should be correct right away. The footer should show its label from the start.

Today each `setAdapter` call with a non-null adapter registers a fresh anonymous `DataSetObserver` on that adapter and never removes it. The existing comment even says that each call registers another observer. After a swap, the old adapter still holds its observer. Filling or clearing it recomputes visibility from its own count and overwrites whatever the new adapter implies. The new adapter's observer only runs on its first notification, so immediately after the swap the empty view and footer still reflect the previous adapter. The footer is built once, on the first call, with colour, size and gravity but nothing that applies the current `mLoadMoreStatus`, so it shows no label until the status changes.

I'll keep the observer in a field, `mDataSetObserver`, and unregister it from `mAdapter` before replacing the adapter. Both are assigned together in the same branch, so a non-null `mAdapter` always has a matching observer. After registering the new observer, I'll call its `onChanged()` once so visibility is synced to the new count straight away. That reuses the same logic instead of duplicating it. Passing null stays a no-op, as before. Re-setting the same adapter just unregisters and re-registers the observer. When the footer is created, I'll call `setLoadMoreStatus(mLoadMoreStatus)` so its text matches the status.

The tests should check four things. The footer reads "Tap to load more" once it is visible. Swapping to an empty adapter immediately shows the empty view and hides the footer. Filling the old adapter afterwards changes nothing. Adding an item to the new adapter hides the empty view and shows the footer.